The settings fragments log through LogManager using bare integer levels, such as 1 for routine lifecycle and back-press traces and 5 for failures like a reveal animation error. A reader cannot tell what a given number means without looking up the logger, and nothing stops a caller from passing a wrong or meaningless value. Every call site in these fragments should instead state its severity in readable form, while keeping the level each message is logged at today. That makes the logs easier to audit and harder to misuse.

Right now AdminSettingsRestrictionsFragment calls LogManager.getInstance().log with 1 in onStart, in onStop and on the two back-press messages, and with 5 when Revealator.reveal throws. The other settings fragments follow the same pattern, and one of them also uses 2 when it receives SettingsBackPressedEvent. The numbers carry meaning only by convention. That is the real problem: a typo like 6, or a 1 where 5 was meant, compiles fine and fails quietly.

I want these call sites to use named levels from a LogLevel type in garradex.buslogic.log. The mapping is 1 to VERBOSE, 2 to INFO and 5 to ERROR. Each file needs the import. I thought about keeping the int signature and adding named int constants, but that still accepts any integer, so a typed argument is the better choice. LogManager.log has to accept LogLevel, both with and without the Throwable argument. I still need to check whether the int overload stays around for other callers in files I haven't touched yet. If it does, it should map ints to the same severities, so output doesn't change partway through the migration.

The mapping has to hold exactly. Each rewritten call should log at the same severity as before and keep its message text unchanged, including the existing "Reealator error" spelling in the wifi fragment. A test should confirm that the logger records the level and message a caller passes in, and that each enum value lines up with the old integer.